The factory classes wired into the DI component have names that no longer match what they build. AuthentifyPresenterFactory builds a LoginByEmailViewModel. ExtendedAuthPresenterFactory builds a PhoneLoginViewModel. LoginPresenterFactory builds an LdapLoginViewModel. TaskPresenterFactory builds a TasksViewModel. SharedProvider hands out the UserProfileReporter. Anyone reading the wiring has to open each factory to learn which view model or object it produces. Please name each factory after the type it produces. This is a rename only: no construction order, argument order or runtime behaviour should change.

In its account and feature sections, the component fills a map from ViewModel class to Provider. The login entries use factories named in an older "presenter" style. LoginByEmailViewModel comes from AuthentifyPresenterFactory.create(...)::get, PhoneLoginViewModel from ExtendedAuthPresenterFactory, and LdapLoginViewModel from LoginPresenterFactory. app.tasks.TasksViewModel comes from TaskPresenterFactory. requestFactory() returns SharedProvider.getInstance().get(), whose doc comment calls the result the user-profile reporter that AuthManager tells the signed-in user and company to. None of these names says what it produces, and "ExtendedAuth" versus "Authentify" versus plain "Login" gives no hint which login flow is which.

The need is readability, not behaviour. Each factory already implements Factory<T> for a single concrete type: Factory<LoginByEmailViewModel>, Factory<PhoneLoginViewModel>, Factory<LdapLoginViewModel>, Factory<TasksViewModel> and Factory<UserProfileReporter>. The natural name is the produced type plus "Factory", which matches the usual Dagger convention. So the new names are LoginByEmailViewModelFactory, PhoneLoginViewModelFactory, LdapLoginViewModelFactory, TasksViewModelFactory and UserProfileReporterFactory. I could have given the view models presenter-style names instead, but the view model classes are what the map keys on, and they are probably referenced widely. Renaming the factories touches far less code.

The factory classes themselves move to the new names: the class declaration, the private constructor, the static create return type, and for the reporter the getInstance return type and the InstanceHolder field. In this file, only the imports and the call sites change. That means the three app.login imports and their create calls, the app.userprofile import, the fully qualified app.tasks reference, and the call in requestFactory(). The argument lists passed to create stay exactly as they are. That matters because the factory docs warn that several parameters share generic types that differ only in their type argument, so a swapped argument might still compile. I should not reorder or reformat those calls while renaming. PasswordRecoveryPresenterFactory also has the old style, but its product is named PasswordRecoveryPresenter, so its name already matches and it stays.

Because these are plain Java class names, the compiler catches any missed reference in this file. Dynamic references are a different risk: ProGuard/R8 keep rules, reflection, or string names in other files may mention the old class names. I still need to search the project for AuthentifyPresenterFactory, ExtendedAuthPresenterFactory, LoginPresenterFactory, TaskPresenterFactory and SharedProvider, including any generated or keep configuration, before calling the rename done. The app.login import block ends up out of alphabetical order, but that is cosmetic.

Edge cases are few. The singleton holder pattern in the reporter factory keeps its lazy, thread-safe initialization, because only the type name changes. The ::get method references still resolve to the same Factory.get. Binding the view model classes to their providers in the map also stays the same.

For testing, a check that resolves each key in the view model map and confirms it returns an instance of the expected class would pin the wiring down. That covers LoginByEmailViewModel, PhoneLoginViewModel, LdapLoginViewModel and TasksViewModel. A test on requestFactory() should check that it returns the same UserProfileReporter as before and that repeated getInstance calls give the same factory. Ideally a test would also confirm the injected dependencies arrive in the right fields, guarding against the argument-order hazard.